In UserLocalImageAdapter, the PageClickListener inner class stores its two captured values in fields named f$0 and f$1, and its constructor parameter is named i. The names say nothing about what they hold. They should read as the item click listener and the page position, so the click path is easy to follow and maintain. Behaviour must not change.

PageClickListener implements View.OnClickListener. It holds a BannerBasePagerAdapter.ItemClickListener and an int, both public and final, which are set in the constructor. Its onClick forwards both, together with the clicked view, to UserLocalImageAdapter.handlePageClick. Nothing about that is wrong. The trouble is that f$0, f$1 and i are opaque: you have to open handlePageClick to work out that the int is the page position. I rename the fields to listener and position and rename the constructor parameter to position to match. The field types, their final modifiers, the existing comment and the forwarding order stay exactly as they are.

Since the fields are public, other code could reach them by their old names. I still need to search the project for any use of f$0 or f$1 on this class and update those references too. The constructor signature keeps the same types, so existing callers compile unchanged. A test should check that clicking a page still calls the item click listener with the same position the PageClickListener was built with, and the build should compile cleanly after the rename.